The single-argument callback classes, such as TimeActionLambda and the other listener, observer and navigator lambdas, are typed directly against Kotlin's Function1. They should instead depend on the app's own one-argument function interface, so UI callbacks share one project-owned contract and are less tied to the Kotlin standard library.

TimeActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It switches on kind to decide what to do with its owner, for example a PermitRequestViewModel2, PreviewEvidenceFragment, VisitEvidenceFragment or VisitEvidenceDetailsFragment. The same Lambda-plus-Function1 pattern repeats across many classes: ReviewDetailsObserver, ApprovalDetailCallback, NonBlankStringCheck, TeamDataSelector and others. I want all of them to implement app.ui.functions.OneArgFunction instead. The fix is to swap the import and the implements clause in each one. I am keeping the Lambda superclass and the kind dispatch as they are, so behaviour does not change.

The risk is at call sites. Anything that passes these objects where a Function1 is expected, such as Kotlin APIs, LiveData observers or navOptions builders, needs a look. It only keeps compiling if OneArgFunction probably extends Function1 or those sites are adapted too. Several more files are affected beyond these. A test should confirm that each kind still routes to the same branch and that instances are still accepted by the APIs they are handed to.